The Gorilla order view refers to its reactive plumbing through short, unclear names: the stream type, the click and text-change helpers, the unit mapper, the view scope factory, the scope interface and its single method. Nobody reading it can tell what they are without jumping through several files, and its sibling order views are already partly written against recognisable names, so the codebase is inconsistent. I want this view to use the standard RxJava, RxBinding and AutoDispose types and calls it actually depends on, with no change in behaviour, so it reads like ordinary Android Rx code.

Today the view implements GorillaOrderContract and an interface called my0. It builds its scope with Eg1.b(this), and it exposes its streams as Bn0<String> or Bn0<Unit>. Clicks come from XJ0.a(view).map(M8.a), and text changes come from VJ0.a(view).map { it.toString() }. The scope is handed out through an override named N2() that returns ln. From how they are used, these are an Observable, RxView.clicks, RxTextView.textChanges, a mapper that turns any value into Unit, ViewScopeProvider.from, AutoDispose's ScopeProvider, requestScope(), and CompletableSource. The code works, but each of those names has to be decoded from context before anyone can reason about it.

Nothing is functionally broken. The problem is readability and drift between views. StopOrderView and SniperOrderView already override requestScope() and build their scope from a ViewScopeProvider, while this view still says N2(). I am moving all of them onto the same library imports: io.reactivex.Observable, com.jakewharton.rxbinding2 for RxView, RxTextView and AnyToUnit, and com.uber.autodispose for ScopeProvider and ViewScopeProvider. This view, HareOrderView and TradePreviewActivity would then read the same way.

I could wrap these in local typealiases or keep thin adapter functions, so the call sites change less. That would only add another layer of names to look up. Importing the real types directly is the smallest change that actually removes the indirection.

The edit is a pure rename, so the contract is the part that needs care. Changing the supertype from my0 to ScopeProvider and the override from N2() to requestScope() only compiles if those are truly the same interface and method. Likewise, the Observable overrides only line up if GorillaOrderContract declares Observable return types. The contract, HareOrderView, OrderFormView and the other views probably need the same update in step with this one, and I still need to check that. Any presenter that calls N2() or subscribes through my0 must switch as well, and the unclear aliases may then be unused and removable.

Behaviour has to stay identical. Each stream stays behind lazy(LazyThreadSafetyMode.NONE), so it is built once on first access and the same instance is returned afterwards. As before, that first access must come from a single thread. The destination and routing click streams still merge the label view and the value view into one Unit stream. The text-change streams still map CharSequence to String. requestScope() still delegates to the single viewScope built from this view, not a new scope per call. The limit-price and total watcher seeding logic is untouched.

Tests should pin down the following:
- The view can still be used as a ScopeProvider, and requestScope() is delegated to the view scope.
- A tap on either the destination label or the destination value emits exactly one Unit on destinationClicks(), and the same holds for the routing pair.
- Editing the destination or routing text view emits the new string.
- Repeated calls to each stream accessor return the same instance.

A clean compile of the whole module will also confirm that no caller still refers to the old names.